The home page fragment contains leftover statements whose results are thrown away. One builds a HomePageMultiItem list that is never used. Another serializes the course response with Gson on every successful course load and discards the JSON. These are dead work and clutter that hurt readability, and they waste effort on each load. They should go, and the fragment's behaviour should stay the same.

In the setup of the VIP chapter title adapters, each adapter gets a single placeholder HomePageMultiItem, for types 1 and 2. Right after that there is a bare listOf(HomePageMultiItem("", 3)) whose result is never assigned. Probably a third title adapter was planned and never wired up. In the KeMuCourseBean observer's onSuccess, Gson().toJson(data) runs before the success check, and its string is discarded. That probably served as a debug aid. It does not affect courseAdapter.setList, but it does cost a full serialization on every response. Neither expression appears to have side effects beyond allocation, so I can delete both outright and leave nothing in their place.

Once the toJson call is gone, the Gson import is probably no longer needed in this file. I still need to check for any other use here before dropping the import. The same cleanup fits a few sibling spots. One is a bare read of binding.tvQuestionAnswerNoteContent.text in AnswerQuestionFragment. Another is an ignored TyDataUtils.Fairly call in KeMuPopup, though I should first confirm that Fairly has no side effects. There is no new behaviour to test. A quick check that the home page still shows the two VIP title rows and the course list is enough.